The order-message bottom sheet no longer builds against the reworked page model that it receives as its argument. That model now exposes page id, name and logo through accessor functions rather than plain properties, so the fragment's property-style reads stop compiling. The sheet should keep working exactly as before. It should still fetch page details by id, show the page logo, open the cart with id, name and logo, and open the business profile when the avatar is tapped. This matters because the sheet is the route from a business profile into ordering.

Right now `OrderMessageBottomSheetDialogFragment` reads `param1!!.pageId`, `param1!!.pageName` and `param1!!.pageLogo` as properties. It uses them in four places. `onCreate`'s `detail(...)` request uses the id. The Glide load into `imgAvatarContainer` uses the logo. The `btn_ok` branch builds `CartDialogFragment.newInstance` from all three. The `img_avatar_container` branch passes the id to `BusinessProfileDialogFragment.newInstance`. The page model that `param1` holds probably now declares these as accessor functions, so the property syntax no longer resolves.

The smallest fix is to call the accessors directly: `getPageId()`, `getPageName()` and `getPageLogo()`. I could rename the model's fields back to public properties. But other call sites are already moving to explicit getters, such as `getLogoAddress()` and `getOrganColor()` in `BusinessProfileDialogFragment`. Staying consistent with that is better than reshaping the model for one consumer. I'm keeping the call structure, the options and the listener wiring the same, so nothing but the accessor syntax changes here.

Null handling stays as it is. `param1!!` still throws if the fragment wasn't built through `newInstance`. The `!!` on id, name and logo in the cart branch, and on the id in the avatar branch, still throw if any of them is null, and the existing comment already says so for the cart branch. `BusinessProfileDialogFragment` now builds `MModel` with `getLogoAddress()` and no `!!`, so that accessor probably returns a non-null value. The logo `!!` here may then be redundant, but I'll leave it alone. The same `MModel` type is probably used elsewhere, so any other property-style readers of it still need a look.

To check this, the module has to compile first. Then I should confirm that the detail request goes out with the same page id and that the logo appears in the avatar. Tapping OK should open the cart with the model's id, name and logo. Tapping the avatar should open the business profile for that page id.